Rooms on the area screens do not match what the cloud reports. An added room is stored when its add notice arrives, but that notice carries no floor, so the room never shows on its floor. A deleted room stays in the local room store after the room-deleted notification arrives, so the area screens keep listing it. The wanted outcome: an added room appears once, on the floor it was added to, whichever message arrives first. A room deleted anywhere disappears from the local store for the current user and family.

Today the socket manager handles a SortRoomInfoEvent by inserting its roomInfo straight into the SortRoomInfoEntityDao. It does not check whether a row for that room code already exists. Nothing handles RoomDeletedNotification for storage, so deleted rooms stay in the store and the area screens keep showing them. The floor problem comes from the add path. The room row is built from the notice alone, and the notice has no floor, so the room's roomNo never gets set. The add response does carry the floor, so the add screen's presenter has to store the row too, or fill in the floor on a row that already exists.

Two writers of the same row means either one can come first. I want the row stored once. The presenter looks up the row by uid, family and room code, creates it if missing, sets roomNo, and calls insertOrReplace. On the socket side, I only insert when no row for that uid, familyId and RoomId (the room code) already exists. That way the notice never duplicates or overwrites the floor that the presenter kept. I could make the socket side update instead, but the notice has no floor to add, so skipping is enough. The same query (user, family, room code) serves the delete path, so I put it in one private helper, rooms, that returns the QueryBuilder. Insert calls count() on it and delete calls list() then deleteInTx. The delete only touches rows for the current uid and familyId from UserPrefs, so another family's rooms stay put. The event is still posted to EventBus afterwards as before.

A test should add a room and check three things: it lands once, it lands on the chosen floor, and it comes out the same whichever message arrives first. Another test should delete a room through a pushed notification and check that its row is gone from the store the area screens read.